When the service asks for permission more than once, it registers a fresh agree listener each time, so one agreement triggers the handler repeatedly. A scheduled delayed check can also still fire after the service has released everything. Both should happen at most once and stop on release.

Right now requestPermission always creates a new listener through SharedPrefsUtils.registerAgreeListener and overwrites permissionListener. If a second request comes in while the first is still waiting, the first listener is orphaned. Release can then unregister only the latest one, and the older one keeps reacting to agree changes. The simplest fix is to return early when permissionListener is already set. The pending request is already waiting for the same agree flag, so dropping the duplicate loses nothing. I assume release clears permissionListener when it unregisters. I still need to check that, because otherwise a later request after release would be blocked for good.

The release path resets isCheckedValid but leaves delayedCheckTask posted on ThreadUtils.getHandler(). The check can therefore run after teardown against state that has already been released. I'll remove its callbacks and null the field next to the other cleanup.

A test should check two things. Two back-to-back permission requests must register only one listener. After release, the delayed check must not run.